When the coupon confirmation dialog is closed, its button runs coupon registration a second time, even though registration has already refreshed the coupon list. It should only close the dialog, so no duplicate registration or extra reload happens. The dialog type should also read as AlertDialog rather than the unclear b_2.

Right now CouponDismissListener.onClick calls couponManagement.registerCoupon() and then dismisses the dialog. As I understand the flow, this dialog appears after registerCoupon() has already run and reloaded the list. So pressing the button probably registers the same coupon again and reloads the list a second time. The fix is to make onClick only call dialog.dismiss(), and to update the doc comment to say that registration has already happened. I could replace this class with DismissDialogListener, which already only dismisses. I'll keep it instead, so the call sites and constructor signature stay the same. The couponManagement field is still stored but goes unused.

Alongside this, the unclear type b_2 becomes AlertDialog in this listener and in the other dismiss and click listeners, DialogHelper.showColoredDialog and BroadcastResultRunnable. That runnable's builder calls become Builder, setView and create. Some retrofit call sites also move to create and enqueue. All of these must change together to compile. A test should check that a click dismisses the dialog and never calls registerCoupon(), so the list loads only once.